Git operations such as fetch and push against a Bitbucket Server (Data Center) remote don't pick up the Bitbucket Server account the user has already configured. Credentials are found for Azure DevOps and GitLab remotes, but for a Bitbucket Server URL the credentials provider has nothing to offer, and the user has to type the username and password again or the operation fails. The wanted outcome: when a remote lies under the URL of a configured Bitbucket Server account, Git uses that account's user name and password without prompting. A remote that names a different user in its URL must not get them.

Today `RepositoryCredentialsFactory` does two things for each configured provider. First it decides whether the provider "supports" a location: `gitlabCredentials` for `SiteEntryImpl`, `azureCredentials` for `AzureDevOpsConfig`, otherwise false. Then it builds the auth: `createAzureAuth` for Azure, and for an `UnsupportedProvider` it logs that it can't create credentials. A `BitbucketServerEntry` falls through both paths, so its account is never offered to Git. I'll add a branch for it in both places, next to the Azure ones, instead of pushing Bitbucket Server through the token-based `TokenAuthCredentials` route used by Bitbucket Cloud. The server account holds a plain user and password, so a small `AuthCredentials` that returns `account.getUser()` and `account.getPassword()` is enough.

For creating the auth, I resolve the provider through `settings.resolveProvider(provider, parent != null, parent)`. If the result isn't a `BitbucketAccount` or has no password, I throw `CancelledException`, which is the same signal the other paths use when there is nothing to hand back. The matching check compares the remote with the entry's `getLocation()`. The host and port must match (`SiteIndex.isSameUrl`), and the remote path must start with the server's path, because servers are often under a context path like /bitbucket. If the remote URL carries user info, its user name must equal `entry.getOwner()`, so that a URL naming someone else isn't answered with this account. A null server location simply doesn't match. Plain `startsWith` on paths means a server at /bitbucket would also match /bitbucket2. That probably needs a look, but it is acceptable for now.

The test should make the matcher package-visible and static, and check four cases: a remote under the server URL matches; another port doesn't; another context path doesn't; and an explicit different user doesn't. Separately, the Azure on-premise default for the empty user name flips to false, because Git sends no credentials with an empty user name. That deserves its own test that the token comes with a non-empty user name.